The geolocation history edge adapter still calls the JSON reader and writer through short, unclear method names such as i0, k0, t0 and p0. Its missing-field helper and fragment adapter are called the same way. The rest of the adapter code now goes through the readable Apollo API, and this class should match it. It should read __typename, rewind, parse the node fragment, and write __typename plus a nullable node, all with the same behaviour as now. Until it matches, it is hard to read, and it probably won't compile against the shared reader and writer types.

Today the adapter loops on jsonReader.i0(fieldNames) while it returns 0, reading __typename with the string adapter. It then calls k0() to rewind, so the node fragment adapter can see keys the typename loop already passed. It calls NodeWrapperAdapter.fromJson statically. If __typename never appears, it calls i8.M and throws. On the write side it uses t0 for names, p0 for a null node, and reads the typename field directly. These names are unclear. The sibling adapters already use selectName, rewind, name, nullValue and Assertions.missingField, and call INSTANCE on adapter objects, so this file is the odd one out.

The fix is to swap each call for its named counterpart and keep the control flow exactly as it is. selectName replaces i0, and the loop still only consumes index 0. rewind replaces k0, and it still comes before the fragment read. name replaces t0, and nullValue replaces p0 in the null-node branch. Assertions.missingField replaces i8.M, and the trailing throw null stays. The fragment read goes through NodeWrapperAdapter.INSTANCE, matching how other adapters are reached. The typename is read through get__typename(), the same accessor the AuthLoggedIn adapter now uses, rather than the raw field. I still need to check that GeolocationHistoryEdge exposes that getter and that NodeWrapperAdapter has an INSTANCE. NodeWrapperAdapter.nodeNames is still used as a static list.

A test should pin down four things. A round trip keeps __typename and the node. A null node writes JSON null under "node". A missing __typename raises the missing-field error. A payload where "node" comes before __typename still parses, which proves the rewind works.